The CKYC image screens use names that mislead readers. In the masking activity, a File is called `imgurl` though it is a local file, not a URL. A `fname` variable just copies `imgname`, and a relative path under Downloads is called `imgUrl`. The same kind of naming shows up in the sibling CKYC and inspection screens. I want these renamed to say what they hold, without changing behaviour: same files read and written, same extras passed on.

In CkycImageMasking, `onCreate` builds a File from the public Pictures directory and `imgname`, and names it `imgurl`. It then checks `exists()` and decodes it into `imageView`. Later, in the button handler, `fname` is assigned straight from `imgname`. `fname` is then used in two places: to build the "ckyc/" relative path, which is also oddly named `imgUrl`, resolved against Downloads, and as the "poauploaded" extra sent to NewCkycUpload. The file in `dir` is already created with `imgname` directly, so `fname` is only an alias. I'll drop it and use `imgname` everywhere. I'm assuming nothing reassigns `imgname` between the assignment to `fname` and those later uses. That's worth a quick check in the lines between, though probably nothing touches it.

I'm renaming rather than restructuring so behaviour can't drift. `imgurl` becomes `imgFile`, and the Downloads-relative string becomes `imgPath`. The same File and URL naming pattern in CkycDisplayImage and CkycImageMaskingMerge gets the same rename so the three screens read alike. The dashboard's `ped`/`pedd` become `picturesDir`/`ckycDir`. Its `imgStatus` actually holds IdType, so it should be `idType`. While in PreSanctionAddNewInspectionTwo, vague names like `arr`, `flag`, `t` and a Window called `view` get descriptive names, and a comment citing fixed line numbers should point at `mydir` instead. There's no logic change to test. A check should confirm that the masked image still lands in Downloads/ckyc under the same name, and that "poauploaded" carries the unchanged file name.